In the coupon detail screen's use-confirmation dialog, the local variable that holds the positive button's caption is called `button`, while its partner is called `negativeLabel`. A reader can mistake `button` for a view or a button object rather than a string label, and the two captions do not read as a pair. The wanted outcome is naming that says plainly this is the positive button's text and matches the negative one. Behaviour must not change: the same strings, listeners and dialogs in every branch. The aim is code that is easier to read and maintain.

The confirmation logic in CouponDetailFragment declares title, message, button and negativeLabel up front, then fills them in per branch. When the coupon has no use target and no trade code, the caption comes from dialog_button_yes. In the barcode branch with time still left before expiry, it is also dialog_button_yes. When that time has run out it becomes dialog_button_close, paired with the interval-time message. In the other barcode path it is again dialog_button_yes. In each case the value goes straight into setPositiveButton. So `button` is only ever a String caption for the positive action. Its name hides that, and it breaks symmetry with negativeLabel, which already names its role and its type.

The fix is a pure rename to positiveLabel at the declaration and at every assignment and use. I considered inlining the resources.getString calls into setPositiveButton and dropping the variable. That would be a bigger structural edit to a long method with several copy-pasted builder blocks. It would also make the positive caption differ in style from negativeLabel, which stays as a variable. Renaming keeps the shape of the code the same and makes the pair read consistently.

Edge cases are small but worth checking. The variable is captured nowhere inside the anonymous OnClickListener bodies as far as these branches go. It is used only as the argument to setPositiveButton, so the change to the name has no effect on captures or on effectively-final rules. I need to make sure no other local or field called positiveLabel exists in the method or class that the new name could shadow or collide with. I also need to catch every occurrence, including the close-button branch that sets no negativeLabel, so nothing still refers to `button` and fails to compile. Both android.app.AlertDialog.Builder and AlertDialog.Builder are used across branches. That stays as it is and is not part of this change.

The same kind of naming cleanup probably belongs alongside similar spots elsewhere, such as generic or arg-style names for strings, bundles and loader results. Those are separate edits in their own files. Nothing outside this method depends on a local variable name, so no callers need updating.

There is no new behaviour to test. The useful check is that the dialogs still show the same captions: yes/no for the direct-use and in-time barcode paths, and close for the expired-interval path, with the same click handling. A compile plus a quick run through each branch, or an existing UI test if there is one, should confirm the captions are unchanged.